Editing the channel name misbehaves when the field already holds a name at the maximum length. If the user replaces the whole name with another name of the same maximum length, the new name should fit completely. It should not be cut short or rejected, since the old text is going away.

The existing test shows that the channel name dialog caps input: entering "ABCDEFGHIJKLMN" leaves "ABCDEFGHIJKL". The cap is probably applied by an input filter on the dialog's edit field (dialog_edit_edit). That filter likely measures the room left against the full current text and ignores the span being replaced. So a 12-character replacement over a full 12-character name looks like an overflow and gets trimmed. The fix is to base the available room on what stays after the edit: the current length minus the replaced range (dend minus dstart). Any over-length input should still be trimmed to fit. Whatever unit the limit counts must stay the same, because the Chinese name still has to pass unchanged. Other callers of this filter still need a look.

Edge cases include a replacement that covers only part of the text, insertion in the middle, and replacements still longer than the freed space, which must keep truncating. The test should open the dialog through Phone.click and fill the field with a full name. It should then call replace(0, 12, …) with another full name and check that the text equals the new name exactly.